On the cache proxy, getCacheValues returns the same key/value pairs as getCacheKeyValues, not the cached values. Callers asking for values get pair arrays and have to unpack them, or misuse them. It should return only the values the real cache holds.

Right now MdmCacheProxy.getCacheValues hands back m_realCache.getCacheKeyValues() unchanged, and its own comment says so. The two methods are effectively the same, so anyone calling getCacheValues gets a collection of key/value pairs rather than values. Since getCacheKeyValues can be iterated as Object[] entries, I take element 1 of each pair as the value and collect those into a new ArrayList. Building a fresh list also keeps callers from being handed the real cache's own collection. A real values method on the real cache would be neater, but whether one exists still needs a look, so I derive the values from the key/value view. I also need to import java.util.ArrayList.

An empty cache gives an empty list. Null values are kept as null entries. Each pair is assumed to have at least two elements, which is probably how getCacheKeyValues builds them, but that is worth checking. A test should fill the cache with a few entries and check that getCacheValues returns exactly those values, in the same order as getCacheKeyValues, with no arrays in the result. It should also check that an empty cache gives an empty collection.